If the app goes to the background while a video is still being prepared, playback starts on its own once preparation finishes. This happens with auto-play on, or when a start was already requested, so audio plays behind a hidden screen. Resuming before preparation finishes also tries to start a player that isn't ready yet. Playback started during preparation should respect the host's pause and come back on resume, and listeners should end up seeing the paused state.

The host-pause path that both onPause and onStop reach only acts when playerState is IPlayer.started: it sets pausedByHost and pauses aliPlayer. In IPlayer.initalized it does nothing. A pending startAfterPrepared, or aliPlayer.isAutoPlay(), will therefore start playback later while the host is in the background. onResume calls aliPlayer.start() whenever pausedByHost is set, even if the player is still initalized. So in the initalized case I record the intent instead: pausedByHost becomes true if it already was, or if startAfterPrepared or auto-play would start playback, and startAfterPrepared is cleared. The OR with the old value matters because onStop follows onPause, and the second call finds startAfterPrepared already cleared. onResume in initalized sets startAfterPrepared rather than calling start(). onHidden also clears startAfterPrepared so a hidden view doesn't start later.

Auto-play can't be stopped through startAfterPrepared. I could switch auto-play off, but that overrides the caller's setting. Instead, onPlayerStateChanged notes when started arrives from initalized or prepared while pausedByHost is set. It lets the started state run through the button update and stateChangedListener first, then calls aliPlayer.pause(), so paused is the state that lasts. Tests should cover: pause during preparation with auto-play ends paused after prepared; onPause then onStop keeps the resume intent; resume before prepared starts once prepared; onHidden during preparation never starts.